Video streaming sessions cannot be recorded as their own event type. The event type table ends at "dataexperiencetest", so there is no ID to pass for them. A separate problem affects linking: when no call type was ever stored, an event is still treated as a call and gets a call-linked UID. It should fall through to the automatic-event check instead.

The event type table currently runs from 0 to 20, ending with "dataexperiencetest". setEventType looks the ID up in EVENT_TYPES, and its doc comment notes that an out-of-range ID throws before anything is stored. To support video streaming sessions I append "videostreamingsession" at index 21. I put it at the end rather than inserting it so that every existing ID keeps its meaning. I also change the documented range to 0 to 21. Any other code that hardcodes the upper bound still needs a look.

The linking method checks `mData["call_type"] != "null"`. A missing key reads as null, which is not equal to "null", so an event with no stored call type takes the call branch and gets call_linked_uid. The existing comment describes exactly this. I add an explicit null check so the absent case and the "null" placeholder behave the same and fall through to the auto_event_type check. I update the comment to match.

Tests should cover three things: setEventType(21, …) storing the new name, a missing call_type producing auto_linked_uid when auto_event_type is set, and a real call_type still producing call_linked_uid.